The featured server widget can show a stale ping icon. Its server data is shared with other widgets, and when one of them pings the same server and changes its status, this widget keeps drawing whatever it computed earlier. The icon and tooltip should always match the server's current status. Otherwise the widget shows wrong ping or compatibility information.

Today `refreshStatus` runs from the constructor and from the callback that the one-time ping task queues with `minecraft.execute`. It reads `serverData.method_55825()` and sets `statusIcon`, the status tooltip and `onlinePlayersTooltip`. `serverData` is probably a shared object. When some other screen's widget pings it, the status moves through a pending value and then to a result, but nothing tells this widget, so its sprite stays frozen. My fix is to remember the status last turned into an icon, in a nullable `shownStatus` field. On each `render`, if the live status differs from that field, I call `refreshStatus`. I assign the field inside the switch expression so the two can never drift apart.

I'm not hooking into the other widget's ping callback, because the status belongs to the shared data and any code could change it. A cheap reference compare on each frame covers all of those cases, and render runs on the client thread, so the comment on `refreshStatus` needs updating to list it. One limit remains: a change to the ping value with no change in status is still missed. A test should set the status to pending, reopen the screen, then set the ping and a result status, and check that the expected `ping_N` sprite is drawn for each ping value.